On the withdrawal detail list, a failed load-more says nothing to the user, and it leaves the page counter moved on, so the next load-more skips that page. The first load also seems to set its data twice. I want failures shown to the user, and retries to ask for the same page again.

Right now, when the adapter is null, the success callback builds a new WithdrawlDetailAdapter with data_detail and sets it on recyclerWithdrawlDetail. Then it falls through into the separate `page == 1` check and calls setNewData with the same list. Making that check an else-if on the creation branch removes the redundant reset on first load. Later page-1 refreshes and load-mores still go through setNewData and addData as before. The reply is still placed by the current value of page. I keep the comment about that next to the branch it describes.

httpError is empty at the moment. The load-more path probably increments page before it requests. So after a failure, page already points past the page that never arrived, and the next pull requests the one after it. Decrementing only when page > 1 gives that page back without ever pushing it below 1. Then ToastUtils.showShort(error) shows the message. Stopping any refresh or load-more animation in smartRefresh may also be needed; that still needs a look. A test should fail a page-2 request and confirm that the retry asks for page 2 again, and that a page-1 failure leaves page at 1.